The click listeners on the clock screen take an `interval` argument in their constructors, but they throw it away. Taps are always debounced against a hardcoded 300 ms. Callers should be able to set the debounce window, and the value they pass should actually take effect.

Today `StopTimerListener` takes `interval` in its constructor but never keeps it. Its `onClick` compares the time since the last recorded click, from `CommonUtils.getSingleClickTime`, against a literal 300. So whatever a caller passes is silently ignored. The same pattern shows up in the sibling listeners: start, delete-selected, the text and image toggles, and the habit screen's save, repeat and time-picker listeners. I'll fix them the same way so they behave alike. I'll store the value in a final `interval` field and compare against it instead of the literal.

I could drop the parameter instead, but callers already pass it, and making it real matches its apparent intent. The comparison stays a strict greater-than. A click exactly `interval` ms after the last one is still rejected. The `Checkable` bypass is unchanged. Comments that mention 300 ms need updating too. It's worth checking what values callers pass today, since their behaviour shifts if it isn't 300. A test should pin down that a click inside the given interval is ignored and one just past it is accepted.